In the "say hi" message list, rows can show a stale hi icon or a progress bar that doesn't match the session's status. This happens after scrolling, when rows are reused. A row whose status is neither 3 nor 4 should show neither indicator, so the list reflects each session's real state.

In onBindViewHolder of MessageHiAdapter, the code reads sessionBean.status. When it is 3 it makes hiIv visible, and when it is 4 it makes progressPb visible. Nothing ever sets either view back to GONE, so the comment is accurate that other statuses change neither view. The RecyclerView reuses ViewHolders, so a holder that last showed status 3 keeps its hi icon when it is bound to a session with another status. The same holds for the progress bar. A holder bound first to 3 and then to 4 could even show both at once.

The simplest fix is to reset both views to GONE before the branch and let the existing if/else-if turn one back on. I prefer that to adding an else branch for every case, because it covers every status in one place and keeps the existing branches as they are. The comment needs updating to say that other statuses hide both views. A test should bind one holder to status 3, then 4, then another value, and check that the visibility of hiIv and progressPb is correct after each bind.